The comments in SidePanel's slide update have drifted from the code. One says the position is frozen while the umpire is in a "DIED" state, where the check is actually umpire.action equal to 1. The other cites batting.toggles instead of batting.boundaryCount. Anyone reading them is misled about what drives the panel, so they should describe the real fields and values.

In updateSlide, when moving is set, slidePosition steps by 40 in the direction given by direction. The step is skipped when game.m_GP.umpire.action is 1, which the comment calls "the DIED state". Later the stop-at-end check tests direction == 1, slidePosition == 160 and game.m_GP.batting.boundaryCount%2==0. The comment above it talks about batting.toggles instead. Both comments name things the code does not use, so they should say what the conditions actually are.

I'm only rewording comments, and behaviour stays the same. The first comment should tie the freeze to umpire.action being 1, which I read as the out signal. The second should name boundaryCount and keep its parity rule: 160 when even, 0 when odd. This fits the wider pass of fixing stale names in comments across other classes. No test is needed beyond checking that it still compiles.